The summary shown for the name and difficulty preferences always reads "Not set", even when the user has entered a name or picked a difficulty. The summary should show the stored text or chosen entry, and fall back to "Not set" only when nothing is stored.

Today the summary method `e` in `a_2` casts the preference to `EditTextPreference` for case 1, and to `ListPreference` otherwise. It then tests `TextUtils.isEmpty(null)`. That test is always true, so it always returns the not-set string resource 2131755173 and never returns the value. The cast results are kept as plain `Preference`, so the value fields are never reached. The fix is to hold the cast result as its concrete type. For an `EditTextPreference` it checks `text`, and for a `ListPreference` it checks `entry`. It returns that value when it is non-empty and the not-set string when it is not. For the list I use `entry`, the label the user sees, rather than the stored key. I keep the cast in place so a mismatched preference type still throws `ClassCastException`. An empty string counts as unset, just like null.

The test keeps its existing "Not set" and exception checks, probably renamed to match the new behaviour. It also needs new cases: an edit-text preference with text "Nova" and a list preference with entry "Hard" should report those values as their summaries.